After an IronSource interstitial in the game list closes or fails to show, the game detail screen can open a second time if the follow-up ad reload fails. One tap should open the detail screen exactly once, however the reload ends.

In the list adapter's view holder, the IronSource listener's onInterstitialAdClosed and onInterstitialAdShowFailed both call IronSource.loadInterstitial() and then detailInfoGame(getAdapterPosition()). The listener is still registered when that reload runs. If the reload fails, its load-failure callback on the same listener probably navigates too, because that path is the fallback when no ad is available. The user then gets a duplicate detail screen, possibly for a stale adapter position.

Once the ad has closed or failed to show, this tap's listener has no more work to do, so I clear it with IronSource.setInterstitialListener(null) before reloading. A per-tap "already handled" flag would also work, but it adds state to every holder. Dropping the listener is simpler, and the sibling screens get the same fix. I still need to confirm that each tap registers a fresh listener before it shows an ad. A test should close or fail an ad, then fail the reload, and check that detailInfoGame runs only once.